The ad list screen's generated binding has fallen behind the region info view model and the data binding library it runs on. It still refers to older binding-package types: an ErrorHandler for the item list, and a ObservableString whose raw fields are read directly. It also calls helper methods with signatures that no longer match. As a result, the screen does not build or bind against the current model.

The screen should once again show the region name, the placeholder image, the visibility of the bottom portion and the item list. Each of these should update whenever the matching view model value changes.

Right now AdListBinding reads the view model's observables by reaching into their internals. It casts `regionName.value` to String and reads `visible.b` and `placeholderImage.b`. It treats `items` as a `binding.ErrorHandler`, registers it with `updateErrorRegistration`, and calls `notifyPropertyChanged()` with no argument. The view model now holds an `ObservableString` from `app.observable`, the androidx `ObservableInt` and `ObservableBoolean`, and an `ObservableItemList`. None of those match what the binding expects. The Kotlin properties are also plain `val`s, so Java sees getters and cannot read `regionInfoViewModel.regionName` as a field.

I'm keeping the generated shape rather than rewriting the screen by hand. The dirty-flag logic stays as it is. Its masks are 49, 50, 52 and 56, each field's bit plus 48. The class only needs to agree with the real types. I'll type the items local as an androidx `ObservableList` and register it with the ordinary `updateRegistration(3, ...)`. That keeps slot 3 mapped to bit 8 in `onFieldChange`. Values will be read through `get()`. `notifyPropertyChanged` takes an id, and 1 is probably the BR id for the view model variable. `ClickHandler.mapBindings` now takes an extra leading argument, which I pass as null. Marking `regionName`, `placeholderImage`, `visible` and `items` as `@JvmField` in RegionInfoViewModel lets the direct field access compile without touching the binding's structure. `isDataLoaded` doesn't need it here.

The null paths have to stay as they are. A null view model leaves the text null and the list null. A missing `visible` counts as false, which gives View.GONE. A missing placeholder leaves the resource id at 0. The image and list adapters need a look. CollectionUtils needs a way to set an image from a resource id. It also needs a way to push the items into the region picker's SimpleListAdapter, leaving the rows alone when the list is null. The rest of the bind path probably calls these.

A test should bind a RegionInfoViewModel and check each change separately. Changing the region name should update the text, toggling `visible` should switch between visible and GONE, and changing the placeholder should change the image. Adding to `items` should re-populate the adapter through slot 3. Binding with a null view model should not throw.